The promo-code repository, like several other screens, still depends on a patchwork of in-house reactive wrappers: its own Completable, separate background and main-thread scheduler helpers, and an ad-id provider kept in a UI package. We want it on the standard RxJava 1 and RxAndroid types and on the shared app-level ad-id provider, so every screen uses the same reactive stack and stays maintainable.

The redeem flow zips the observed location with the ad id from `adIdProvider.getAdId()` into a `Pair`. It subscribes on `BackgroundSchedulers.io()` and flat-maps the pair into `buildRequest`. It chains `analytics.trackRedeem` and observes on `MainThreadSchedulers.mainThread()`. It then records the redeem and posts the event in `doOnComplete`. Those scheduler helpers, `reactive.Completable`, and `ui.AdIdProvider` are project-local wrappers. The other screens in this migration are moving to `rx.*`, `AndroidSchedulers`, RxRelay, and the `providers.adidprovider.AdIdProvider` package. Keeping this class on the old types would leave it as an island that needs its own shims.

I swap the imports to `rx.Completable`, `rx.schedulers.Schedulers`, and `rx.android.schedulers.AndroidSchedulers`, and point `AdIdProvider` at the providers package. I leave the operator chain in its current order, so the subscribe and observe threads stay where they were. I need to confirm that `getAdId()` on the relocated provider returns a type that `zipWith` accepts. I also need to confirm that `LocationProvider.observeLocation` and `buildRequest` now return RxJava 1 types, because `flatMapCompletable` and `doOnComplete` must exist with those names on the resulting types. I'm not redesigning the chain here, so error behaviour stays the same: if either zipped source fails, the redeem fails, as the existing comment says. A test should check that a successful redeem records and posts the event on the main thread. It should also check that an error from location or the ad id skips both side effects.